ReplenishmentState.copy takes its new items as pd.b_2, a type with an unclear name. The screen view models now build item lists with Kotlin's real list builder. The state class should accept that same type, so callers can pass their finished list straight in and the code reads plainly.

Right now copy takes the items argument as pd.b_2 and assigns it straight to a List local. Bit 0 of the mask decides whether state.items is kept instead, so b_2 must already be a List implementation. The sibling view models and reducers now create kotlin.collections.builders.ListBuilder and finish it with CollectionsKt.build. This signature should match them, so I swap the import and the parameter type. I could widen the parameter to plain List. That would be more general, but every other state class (TalsaRixState, MoreState, HomeState and so on) takes ListBuilder in copy, and keeping them the same lets call sites line up without casts.

The masking logic itself does not change. When bit 0 is set the items argument is ignored, so a caller may pass null there. I still need to search for any other pd.b_2 references in callers of this copy. A test should pin down that mask 5 replaces only buttonState, and that a mask with bit 0 clear uses the passed builder as items.